The generated element classes, among them SPLITImpl and its siblings, are full of casts that do nothing. Factory.getFactory() is cast to Factory. getElement(...) is cast to Element, and getElementGroup(...) is cast to ElementGroup, sometimes with the fully qualified name. These redundant casts make the compiler and IDE emit warnings across many files, bury the warnings that matter, and make every accessor look riskier than it is. I want them gone so the code builds cleanly in this respect. Behaviour must stay exactly as it is: the same lookups, the same precedence between a child element and an element group, the same setter reuse.

In SPLITImpl, every accessor does the same thing. getINVTRAN, getSECID, getCURRENCY and getORIGCURRENCY each ask getElement for the name and return the result cast to the specific interface if it is non-null. If it is null, they fall back to getElementGroup and return that only if it passes an instanceof check. The data getters read an attribute first, then fall back to getElement and accept the result only if it is Data. The *Element getters and the setters also start from getElement. Each of those calls is written as (Element)getElement(...), and the group calls as (ElementGroup)getElementGroup(...). initModelGroup does the same with (Factory)Factory.getFactory().

The casts are redundant because the results are assigned straight into variables of the cast type, Element, ElementGroup and Factory. For that to compile without a warning being the only effect, getElement and getElementGroup on CompositeElement, and Factory.getFactory, probably already declare those return types. The cast is then an identity conversion. It generates no checkcast and cannot fail, so the compiler flags it as unnecessary. I should still confirm the declared return types in CompositeElement and in Factory before trusting this. If getFactory returned a supertype, dropping the cast there would not compile, and that would show up at once.

I won't touch the narrowing casts. (INVTRAN)e, (SECID)e, (SUBACCTSEC)el, (DataElement)e and (Data)el are real downcasts from Element to a concrete interface, and they carry meaning. Some sibling classes, such as INVSELLImpl, write (INVTRAN) getElement("INVTRAN") directly into a typed local. That form stays too, because it narrows. I could also rewrite the accessors into a shared helper, but that would change structure in generated-style code across many files. This task is about warnings, not a refactor, so the smallest edit is removing only the identity casts.

The edge cases are exactly the behaviour I have to keep. A null from getElement still falls through to the group lookup. A group of the wrong type still yields null rather than a ClassCastException, because the instanceof guard is unchanged. A non-DataElement child in a setter is still left in place and a new child is added. The comments describing these rules are unchanged. Removing an identity cast cannot alter any of these paths, since it never threw and never changed the static type.

The same pattern appears in other generated classes. INVSELLImpl uses the fully qualified com.melrolio.sdom2.ElementGroup cast. OOImpl has getElementGroup("SECID") and the FITID/UNITS style getters. STMTTRNImpl has its own initModelGroup and its setters. I'll sweep them all in the same way and remove only the casts whose target equals the declared type of the variable. Afterwards it is worth grepping for any (Element)getElement or (ElementGroup)getElementGroup that remains.

Since nothing observable changes, the test should confirm the behaviour holds rather than check anything new. For SPLIT, it should cover several cases. getSECID should return a child element when one exists and the group only when no child exists. An ElementGroup of the wrong type should yield null. setOLDUNITS called twice should leave a single OLDUNITS child holding the second value. getOLDUNITS should prefer the attribute over the child. A clean compile with no redundant-cast warnings in these files is the main thing to confirm.